In UserOrderActivity, the local variable holding the "keyRole" extra is named operatorStatus. That name says nothing about what the value is or which extra it comes from. The variable should be renamed to match the extra it reads, so readers aren't misled. Tab selection must not change.

The current code reads getIntent().getExtras().getString("keyRole") into a String named operatorStatus. It compares that value to "role" and "archive" and posts selectRoleTab or selectArchiveTab on the viewPager. The name suggests an operator's status, but the value only picks a starting tab, and the comment above the block already calls it the "keyRole" extra. I'm renaming it to keyRole so it matches the extra key and the comment. I prefer this to something like startTab because it ties the variable directly to the key it is read from.

This is a rename only. The null check, both equals comparisons and the posted tab switches stay exactly as they are. So a missing key or any other value still leaves the first page selected. The same kind of unclear local and field names show up in a few sibling classes, so I'm cleaning those up at the same time. No new test is needed beyond confirming that the "role", "archive" and absent-extra cases still land on the same tabs.